The ad schedule configuration can't be read or stepped through in plain Java today. Parsing it, checking an entry, building an item, reading the next entry, resetting, and printing are all native methods in AdConfig. I want these in ordinary Java so the schedule behaves predictably.

The raw schedule string is a list of ad-type numbers joined by the configured separator. Handing it to `parse` should give an ordered list of entries. That list can be walked round and round, reset to the start, and printed readably. A null or junk string should give an empty schedule, not a crash.

Right now `Q00O00Q`, `O0oO00o`, `ConfigItem.elsaNor`, `toString`, `elsaNor` and `Qo0oOO0` are declared native. `parse` simply forwards to `Q00O00Q`. The class already holds `tokens`, `items` and `index`, and that state tells me the intended shape: split the raw string into tokens, keep the valid ones as `ConfigItem`s, and walk them with `index`. `ooQQQoO` stays native for now, so I only write the methods I need.

For splitting I use `configKey11` as the separator and pass it through `Pattern.quote`. That way a separator containing regex characters is matched literally instead of being treated as a pattern. An empty separator then splits the string into single characters. A null input gives empty tokens.

An entry counts only if its trimmed text is 1 to 9 digits. That bound keeps `Integer.parseInt` in `ConfigItem.elsaNor` within int range, so it cannot throw. Anything else is silently dropped instead of failing the whole schedule. The item records the number as its `type` and keeps the text as `value`.

`Qo0oOO0` returns null when the list is empty, so callers still need a null check, and that needs a look wherever the scheduler consumes it. Otherwise it returns `items.get(index++ % items.size())`, which cycles through the schedule. `elsaNor` resets `index` to 0. `toString` prints the types and the current index, which helps with logging.

Tests should pin down:
- parsing with the real separator;
- whitespace around entries being tolerated;
- non-numeric and over-long entries being dropped;
- null input giving an empty schedule whose next entry is null;
- the next-entry method wrapping back to the first item;
- reset returning to the start;
- the `toString` format.